The test helper that saves a clone through the app's DAO always leaves the icon path empty. New action-panel tests, covering rename, shortcut and uninstall, need clones that carry a stored icon file. I want to seed one from a test without writing the AppItem by hand.

Right now saveClone in AppTestBase builds an AppItem with the package name, name, apk path, clone index and sort order. It inserts the item through AppDao.insertApp and returns it with the id set. iconPath is never touched, so every seeded clone has whatever default AppItem gives it. The panel tests probably need a real icon path, since creating a shortcut or uninstalling a clone likely reads or deletes the icon. Right now they cannot arrange that.

I'll add an optional iconPath parameter at the end, defaulting to null, and assign it in the apply block. Putting it last with a default keeps every existing caller, whether it passes sortOrder by name, by position or not at all, compiling unchanged. Setting it before insertApp means the stored row carries it too, not only the returned object. A test should seed a clone with an icon path, act on it, and check the resulting file or shortcut state.